The "facilities" filter choices are written into the search request's departure cities, so picking facilities overwrites departure cities, and resetting facilities clears them. Facilities need their own list on the request. The unused title text property should also go.

Right now, `FilterListFragment`, `NewFiltersFragment` and `OfferDestinationsActivity` all handle the "facilities" selection through `withDepartureCities`. That mixes two unrelated filters in one field. The generated value class already carries both `departureCities` and `departures`. So I'm adding an abstract `withDepartureList(List<IdName>)` to `SearchRequest`, probably backed by the separate departures list. Then I'm pointing every facilities call site at it, both when setting a selection and when clearing it on reset. In `OfferDestinationsActivity` the guard before that clear still reads `getDepartureCities()`, so that condition needs a look. Inventing a new facilities field would mean more serialization work than reusing the existing list.

While I'm in this file I'm removing `getTitleText`, which its own comment says nothing reads. Its builder `setTitleText` goes too, along with the `titleText` plumbing in `$$AutoValue_SearchRequest`. `withTitleText` stays declared, so its implementation must stop relying on the removed builder setter. A test should pin down that choosing facilities leaves departure cities untouched and that the facilities values reach the outgoing search.